The order confirmation screen loads the shipping address list and the coupon list, but the names say otherwise. The address loader is a class named as if it fetched a user list, its setup method is just called setRequest, and the activity stores it in a field called cartLoader. The coupon query sits in a field called feeTask, right next to the real freight-fee task. Anyone reading or changing this screen is misled about which request does what. The names of the address task, its setup method and both fields should say what they actually load, with no change in behaviour.

Right now the activity builds a UserListTask, calls setRequest on it and fires it in two places: in the setup path after the optional default-user load, and again in the result-handling branch that reloads the screen. The header comment on that class says it returns the shipping address list, with 300 on success and 301 on failure. setRequest only fills loginUserId from the current logged-in user. So the class is an address-list task, and the field holding it, cartLoader, has nothing to do with the cart either.

This is confusing because the same file really does deal with users: it imports UserListApi and holds a DrugGetUserListRes.DrugUseInfoObj selectedUser for the OTC drug user. A class called UserListTask beside those invites the wrong reading. In the same way, feeTask holds a CouponListTask, while freightTask holds the FreightFeeTask, so "fee" points at the wrong request. I'll rename the class to say it lists express addresses, rename setRequest so it says it queries by the logged-in user, and rename the two fields to addressTask and couponTask. I could leave the names and add comments, but the comments would sit next to names that still mislead at every call site. So renaming is the better fix.

Behaviour must stay exactly the same. The same request is built, loginUserId comes from the same place, and both call sites keep their order: the address task fires before the coupon task is created in the setup path. The couponMoney computation and its truncation comment stay as they are. Only the name of the field that receives them changes.

Every other reference to the old class or method name has to move with it. That includes any other activity that loads addresses this way, which still needs a search across the project, because a missed import will fail to compile. A test or manual check should confirm that the address list still arrives through the 300 and 301 callbacks after both the initial load and the reload path. It should also confirm that the coupon query still sends the same truncated pay-money value.